The player event listener is hard to read and maintain. Its interface, callbacks and track types use short, unclear names such as T_2, F, q, s, z, h0_2 and g0_2. The track selector is typed as b2.p_2, and the subtitle helper is reached through b_2.v. Neighbouring player code, including the quality selector and the shared player composables, now uses the standard media3 names. This listener should use them too, so the whole player module reads consistently and builds against the same types. Its behaviour must not change: the playing flag, ready and ended handling, quality labels and error retries should all work as they do now.

Today the listener implements an interface called G1.T_2 and overrides four one-letter callbacks. F sets the playing flag. q reacts to playback states 3 and 4. s walks the tracks to collect quality labels. z handles errors and retries. The fields and the constructor take the track selector as b2.p_2, even though the field is named $mediaSession. Nothing in these names tells a reader which player callback fires when. That is the main cost: to confirm that q is the playback-state callback, I have to already know the mapping.

The neighbouring files now use the media3 vocabulary. The quality selector takes a DefaultTrackSelector and reads getCurrentTracks() and getGroups(). The composables file imports the media3 builder and factory types under aliased names. If this listener stays on the old types, it no longer lines up with the constructor arguments its callers pass. So I am switching it to Player.Listener, with onIsPlayingChanged, onPlaybackStateChanged, onTracksChanged and onPlayerError. The constructor and field take a DefaultTrackSelector. I keep the field name $mediaSession to avoid churning every caller in this pass, even though a selector-based name would read better. The error handler's parameter becomes PlaybackException.

The ready branch and the tracks callback both call the subtitle helper. It moves from b_2.v to PlayerComposables.applySubtitleSelection. The helper appears to take a trackselect.TrackChooser, so I pass the selector cast to that type. I still need to confirm that DefaultTrackSelector really satisfies that parameter type, because a bad cast would only fail at runtime. A cleaner alternative would be to change the helper's signature to accept DefaultTrackSelector directly. That reaches into the composables file, so the cast keeps this edit local.

The track walk has to keep its exact semantics under the new accessor names. Iteration goes over tracks.getGroups() instead of the a field. The video check becomes getMediaTrackGroup().type == 2. The loop bound becomes group.length, and each height comes from getTrackFormat(i).height. Only heights above zero are kept. They still go into a LinkedHashSet, so duplicates collapse and first-seen order holds. The later sorting into labels is untouched. The state checks stay at exactly 3 for ready and 4 for ended, and every other state is ignored as before.

In the error path, the retry arithmetic stays the same: early is true while i + 1 <= 2, and load receives early, its negation, and whether a server is set. The state field it reads is renamed from selectedServer to currentServerId, so I need to check that PlayerUiState now exposes that name. I also need to check that its meaning has not shifted from "a server is chosen" to something else. Any other code that constructs this listener must now pass a DefaultTrackSelector and still needs a look.

A test should feed onTracksChanged a tracks object with mixed groups. Non-video groups must be skipped, zero heights dropped, and repeated heights collapsed to one label. The test should also check that the subtitle helper runs both on that callback and on state 3 but not on other states. It should confirm that onIsPlayingChanged mirrors its argument into the playing flag. Finally, successive onPlayerError calls should show the early flag true for the first two retries and false for the next ones.